The wallpaper preview loads its full image through Glide by way of two small helper extensions with unclear names, f0 and g, which live in the view model file. The call also carries a cast to RequestBuilder. This makes the image-loading code hard to read and ties the preview screen to view-model helpers for no reason. The preview should behave the same: full image, thumbnail while it loads, center-cropped.

When there is a content image URL, WallpaperPreviewFragment builds a Glide request for it. It passes a second request for thumbUrl through f0 and then calls g. It casts the result to RequestBuilder<*> before calling into on ivPreview. In the view model file, f0 and g are one-line wrappers that forward to thumbnail(...) and centerCrop(). So the cast and the RequestBuilder import exist only to satisfy these aliases. The readable fix is to call thumbnail and centerCrop directly. That lets me drop the cast, the import in the fragment, the two wrappers, and their RequestBuilder import in the view model. Keeping the wrappers and merely renaming them would still leave an indirection that adds nothing.

The resource-based branch that loads t_2.i0(resources) stays as it is. Before deleting the wrappers, I still need to search the project for any other callers of f0 or g. A check should confirm that the preview still shows the thumbnail first, then the center-cropped full image.